In SendActiveStatisticsTask, the local variable holding the SendActiveStatisticsService is named sendActivationService. That makes it look like activation logic, which is easy to confuse with the separate SendActivtionTask. The variable should be named after the statistics service it actually holds, so readers aren't misled. Behaviour must not change.

The task builds a SendActiveStatisticsService from context, condition and 15, then calls sendActiveStatistics with PhoneConstant.channel_id, PhoneConstant.IMEI and PhoneConstant.device, and returns null. The comment just above already contrasts this task with SendActivtionTask: that one only sends when its first parameter is "ChannelInfo", while this one runs whatever params it gets. Next to that comment, a variable called sendActivationService suggests this code is doing activation work. That is exactly the mix-up the comment tries to head off.

I'll rename the local to sendActiveStatisticsService, matching its type, and leave the constructor arguments, the method call and the return value untouched. The variable is local to this method, so nothing outside it needs to change. I won't touch the misspelled SendActivtionTask name in the comment, because that refers to another class. There's no behaviour to test. The only check needed is that it still compiles and sends the same three values.